The saved-app database helper still has placeholder names and roundabout code that make it hard to read. For example, onUpgrade takes parameters called i and i2, getPathByName reuses its own argument to hold the result, and the backup path is put together through a StringBuilder and a throwaway local variable. I want this class, along with a few similar spots elsewhere, tidied up so the intent is clear from the names alone. Behaviour must not change: the same SQL, the same stored path values and the same empty-string fallback.

Today the onUpgrade override of SavedAppDatabase takes its version arguments as i and i2 and ignores both. It drops the savedapp table and recreates it. Renaming them to oldVersion and newVersion documents what they are without changing that drop-and-recreate behaviour. In the save path, the "path" value is built as backupDir followed by the label and ".apk", using a StringBuilder over String.valueOf. Plain string concatenation gives the same result, including the "null" text if backupDir were null. The label is also copied into a local str just to pass it as the selection argument, so I can pass appInfo.label directly.

getPathByName is the least readable part. It overwrites its parameter str with the query result and returns that. I want to name the parameter name and introduce a separate local, path, which is assigned on both branches. When the cursor is non-null it gets the first column or "", and the cursor is closed. When the cursor is null it gets "". The contract stays the same: an empty string whenever there is no cursor or no matching row.

Nothing outside the class should need to change, because method names and signatures stay the same and only parameter names change. The neighbouring cleanups follow the same idea, for example the comparator, the folder adapter and the singleton getter. A test should check that saving an app writes backupDir + label + ".apk" as before. It should check that getPathByName returns the stored path for a known name and "" for an unknown one. It should also check that an upgrade still leaves an empty table.